The web landing activity no longer builds against the current WebKit injection and web view component APIs. It reads the error tracker through an accessor that the injector does not seem to offer; the injector holds its error tracker in `errorTrackingLazy`. It also uses the component's navigation history and title as if they were plain, non-null properties. The screen should compile again and keep its current behaviour: error tracking, jumping back to a numbered history entry, and taking the toolbar title from the page.

Today `webkitTracking` is initialised from `WebKitInjector.webkitTracking.value`. The injector is a Java class whose static holder for the error tracker is `errorTrackingLazy`, built with Kotlin's synchronized `lazy`. I will read `errorTrackingLazy.value` and keep the cast to `LandingErrorTracker`, so the tracker is still created on first use. `WebkitLandingFragment` already needs the same change, so I will write it the same way there. That gives both screens one lookup pattern rather than a separate accessor on the injector for each caller.

In the numbered-screen branch, the activity reads `navigationHistory.currentIndex` as if the history could never be null. The component probably declares it nullable now, so the code does not compile. I will assert it with `!!` at both uses. The logic stays the same: finish when the requested screen is past `currentIndex`, then compute steps as `currentIndex - screen`. If the history is ever null, this now throws, so I should check whether that can happen on this path. The fragment should also move from `size()` to `currentIndex` so both screens count steps the same way.

The title read becomes an explicit `getTitle()` call, probably because the component no longer exposes it as a Kotlin property. A test should pin down two things. First, with `currentIndex` 5 and screen 2, the WebView is asked about 3 steps back. Second, the toolbar title still comes from the page when `useWebTitle` is set.